Once a card has been drawn as a past card, its dashed lines stay dark grey even after the card's type changes to something else, for example when the view is reused or updated. Other card types should show the normal light dash colour again, and dash paths from earlier frames should not carry over.

Today `setupPastView` sets the shared `dashPaint` to a dark ARGB of 200, 34, 34, 34, and the existing comment admits that no other branch resets it. The colour therefore leaks into every later frame once the type is no longer past. `dashPath` is shared state too, and `onDraw` never clears it, so segments built in earlier frames can probably build up and be drawn again.

The simplest fix is to reset both at the top of `onDraw`. I call `dashPath.reset()` and restore the default light colour of 200, 204, 204, 204 before any branch runs. `setupPastView` can then still override the colour for that frame only. I prefer this to making every other branch set its own colour, because one reset point covers any branch added later. I'll update the comment in `setupPastView` to match. A test should switch a view from past to another type, redraw it, and check that `dashPaint` is back to the light colour and that the path holds only the current frame's segments.